The space screen's tests cover adding tasks and undoing deletes, but nothing checks what happens when a user taps a task in the space list. Tapping should open the shared task bottom sheet, prefilled with that task's title and marked as a space task. From there the user should be able to copy the task onto a chosen day, and it should then appear among that day's tasks. Without a test, a regression in the tap handling, the sheet's arguments, or the copy-to-date path could go unnoticed. Add an end-to-end test for this flow.

The existing space test drives MainActivity under Robolectric, navigates from home to the space fragment through `action_homeFragment_to_spaceFragment`, and then works with `binding.primaryList` and the paging adapter. The tap-to-open-sheet and copy flow is already wired in the app, and only tests change here. I need to seed a space task directly with `SpaceTaskInsert` through `common.AppUtils.runOnDatabase`, the same way the neighbouring tests do, and then exercise the UI.

The list holder has to exist before I can click it. In Robolectric the RecyclerView may not lay out on its own, so inside `waitFor` I measure and lay it out at a fixed size until `findViewHolderForAdapterPosition(0)` returns something. I cast it to `RoutineNameHolder` and click its binding root. The sheet is a child fragment of the nav host, so I look it up in `host.childFragmentManager.fragments` as a `TaskBottomSheet`. It loads its draft asynchronously, so I wait until `inputController.draft.title` equals "Learn Go" rather than asserting right away. I also want to pin down that the sheet is opened in the space mode, which I check as the `taskType` argument being 3. That value comes from how the space fragment builds the sheet's arguments, so it is worth a quick look there to confirm 3 is the space type.

For the copy step I could try to click through the date picker, but that dialog is awkward under Robolectric and would make the test brittle. `TaskBottomSheetHandler` in the copy package is the callback the picker invokes, so I build one around the sheet with index 0 and call it with a date two days ahead. That tests the real copy logic without driving picker widgets. I should probably check that index 0 means a copy and not some other action.

To check the result I add a small helper that queries `tasks` for non-deleted titles on the given date. It binds the ISO date string, which assumes the column stores `LocalDate.toString()` form, and that still needs a look. Because the write is asynchronous, I poll with `waitFor` until the list is exactly "Learn Go". That also catches duplicate copies.